On the workout screen, the exercise video area stays empty. The layout's video view has no player attached, so neither an exercise's preview and main video nor a round's set of videos ever plays. The view already drives playback through a general video-player contract, but nothing in the workout screen supplies a working player for it. We need the existing exercise player to fill that role. It should play an exercise's preview and then its looping main video, or cycle through a round's videos and report which one is on screen. It should also stop cleanly when the view goes away.

Today `ExerciseVideoPlayer` owns `player2`, an ExoPlayer that starts with `playWhenReady` false and has `playerListener` attached. It builds clipped and progressive media sources and loads a `VideoPreview` through `loadMediaSource`, which has to run in a coroutine. It exposes `mediaIdListener` for media-item changes, and `release` only releases `player2`. The workout view talks to a `VideoPlayerController`, but this class does not implement it, and the view never builds one or hands its `PlayerView` a player. That is why nothing shows. I'd rather adapt this class than write a second player, because the source-building and preview-then-loop logic already lives here.

The class needs to implement the contract. `playWhenReady` passes straight through to `player2`. `play(source)` turns a `VideoSource` into a `VideoPreview`. The preview path falls back to an empty string, and when `videoPath` is null the call returns without doing anything, because an exercise with no main video has nothing worth looping. The load needs a coroutine, so the player gets its own `CoroutineScope` with a `SupervisorJob` on the provider's `foodNutrition` dispatcher. That name is unclear, so I still need to confirm it really is the main dispatcher before relying on it. `release` cancels the scope first so that no load lands on a released player. `playVideoSet` stops and clears the player, sets `REPEAT_MODE_ALL`, and builds media items keyed by each `VideoItem` id. It then points `mediaIdListener` at an index lookup into the list, so an unknown id reports -1. This replaces whatever listener was there before, which I should check no other caller depends on.

Wiring comes next. `ActivityComponent` has to expose `dispatcherProvider()` so that the inject block in `WorkoutView` can construct the player with the context. `onFinishInflate` then attaches `player2` to `binding.videoView` through a cast, because the field is typed as the interface. If injection runs after inflation, the cast finds nothing and the view stays blank. I need to verify that ordering.

The test should walk to the daily workout fragment's content view and check that the `PlayerView` found as `videoView` has a non-null player. That pins down both the component wiring and the binding order.